The presenter that the user profile screen uses to greet someone and open a chat is named as if it only checks phone numbers. That misleads anyone reading or extending the greet flow. It should carry a name that matches its real purpose, starting a chat, with behaviour left as it is.

Today UserActivity keeps a lazily created PhoneCheckPresenter in the greetPresenter field. sendGreet builds it on first use, attaches the activity and calls checkPhone(uid). The class extends BaseActionPresenter<LikeView>, and its doc comment talks about sending the phone number. That name describes one step inside the flow and not what the greet button does. I am renaming the class to StartChatPresenter and moving its file to match, not adding a new wrapper presenter, because nothing about the behaviour changes and a second class would only add indirection. In this activity I switch the import, the field type and the constructor call. I leave the checkPhone method name alone for now, so the call site keeps working.

Any other place that imports PhoneCheckPresenter probably needs the same update. I still need to search the project, including layouts or DI wiring if any, so no reference to the old name is left. A test should check that tapping greet still creates the presenter only once, attaches it, and calls checkPhone with the user's uid.